The program detail content holder types every no-argument callback (onPlay, onRecord, onClose, onDismiss and the rest) as the project's own Action type. Its one-argument callbacks are already plain Kotlin function types. Kotlin callers therefore cannot hand their ordinary lambdas straight in, and the holders disagree with the composables they feed. I want every zero-argument callback held and forwarded by this class, and by the sibling row, details and movie library content holders, to be a standard no-argument function. Callers should pass lambdas directly and each callback should arrive at the render call unchanged.

ProgramDetailContent captures every argument of one renderDetail call so that it can be replayed later through its Function2 invoke. It stores focus requesters, a Modifier, a MutableState for the reminder and Kotlin Function1 values for onSelectOption, onToggle and onReminder. Every zero-argument handler, from onPrevious through onDismiss, is declared as Action, in both the public final fields and the long constructor parameter list. So this one class uses two vocabularies for callbacks: Kotlin function types for one-argument handlers and a project-specific type for no-argument ones.

That split causes the friction. Whatever produces these holders works with Kotlin lambdas, and a `() -> Unit` lambda is a Function0. Unless Action is itself a Function0, which I would still need to check, every call site has to adapt or wrap its lambda to fit. The render call the holder replays into probably expects plain function types as well, so each callback would need converting again on the way out. Typing the fields and parameters as Function0 makes the holder match the one-argument callbacks next to it and removes that mismatch.

I could keep Action and add an adapter, or make Action extend Function0. Both keep a second name for the same concept and leave room for conversions that allocate or lose identity. Switching straight to Function0, which the class already implies by implementing Function2 and holding Function1 fields, is the smallest consistent step. The import for kotlin.jvm.functions.Function0 sits after the existing FocusRequester import. I keep the raw, unparameterised form that the Function1 fields already use.

The change is mechanical, but it is a wide positional constructor. It has many adjacent parameters of the same type, interleaved with booleans such as isSeries, isEnabled, isExpanded, showActions and isFocused. I need to change each type in place, without reordering anything and without touching the boolean, state, metadata or int changed parameters. Otherwise a caller can still compile and wire the wrong handler. The constructor copies arguments into fields without checks, so a null callback still passes through as null exactly as before. The same retyping applies to ProgramRowContent3, ProgramDetailsContent and MovieLibraryContent. In MovieLibraryContent the $-prefixed captured handlers change, while $onFilterClose stays a FocusRequester and the Function1 handlers stay as they are.

Beyond these holders, every place that constructs them has to pass Function0 values. The render methods that invoke replays into must accept Function0 for the matching parameters, or the replay will not compile. Once nothing else uses Action, it may be removable, but I want to search for remaining uses first. Comments that still describe these fields as Action, such as the constructor note in ProgramRowContent3, need a look so they do not mislead.

For tests, I would build a ProgramDetailContent with distinct lambdas for several neighbouring callbacks and assert that each field holds the same reference that was passed in. I would then call invoke and check that the render receives those exact instances in the right positions, so swapping two neighbouring callbacks is caught. A null callback should reach the render as null. Equivalent checks on the row, details and movie library holders would pin down the same wiring there.